The app tests cannot cover what happens when the backend is unreachable. A list page that fails to load should come back after tapping "加载失败，点击重试". A pull-to-refresh that fails should leave the rows already shown in place, with no page loaded twice. Tests need an easy way to run steps while the server is down and to pull a list down the way a finger does.

The AppTest base class starts a StandInServer, and it has helpers like tap, row and waitForAnswers, which waits until no calls are running and the main looper is idle. Nothing lets a test drop the backend for a few steps. The only pull-to-refresh gesture is typed out inline in HomePageFragmentTest as a stream of MotionEvents. For the new subjective-tab test I want a helper, offline, that takes a Runnable. It stops StandInServer, runs the steps, and waits for their requests to finish failing. Then it starts the server again on PORT inside a finally block, so a failing assertion cannot leave later tests without a backend. The server keeps its data across the stop, so pages that come back after a retry are the same ones. Waiting before the restart matters: if the server came back first, a request still in flight could succeed and the failure path would never run.

I move the gesture into pullDown(View) in the base class, unchanged. It is one DOWN at y 50, MOVEs from 100 to 900 in steps of 100, and an UP at 900. HomePageFragmentTest then calls pullDown, and ZhuGTFragmentTest can reuse it on the SuperSwipeRefreshLayout. The test should show that a retry after an offline scroll brings page 2. It should also show that after an offline refresh, scrolling reaches 11 items with "宪法基本权利专题" appearing once.